Several calls in the armor layer pass null with a redundant (String) cast, which clutters the code and matches a pattern being cleaned up elsewhere. I want these calls to read plainly while still resolving to exactly the same overloads and rendering armor textures unchanged.

In the armor layer, two calls pass a cast null. One is the armorTextureHook branch, which calls getArmorResource with the entity, item stack, a 2-or-1 layer index and (String) null. The other is the two-argument getArmorResource(ArmorItem, boolean), which delegates to the three-argument form with (String) null. A cast on null only matters when it is needed to pick between overloads. Here the argument counts probably already separate the four-argument and three-argument getArmorResource variants, so the cast adds nothing. The same cleanup applies to similar calls such as displayGuiScreen and getModel elsewhere.

Before dropping the casts, I still need to check that no other getArmorResource overload has the same arity and a reference type in the last position. If one exists, the bare null becomes ambiguous or binds to the wrong method. The compiler catches ambiguity, but a silent rebinding would not fail to compile. Behaviour should stay the same: custom items are tried first, then the hook path, then the plain item-and-flag path. A test only needs to confirm that the same texture is bound for inner and outer armor layers.